On the call-transfer activation screen, if the user cancels the contact picker or the pick fails, nothing tells them anything went wrong. An error message is meant to appear in that case. Make it visible so the user learns why no number was filled in.

In onActivityResult, a RESULT_OK result goes through the switch on requestCode and fills the matching number box. Any other result reaches the else branch, which calls Toast.makeText with the Persian error text and LENGTH_LONG. It never calls show() on that Toast, so the object is created and thrown away, and the user sees nothing. The fix is to chain show() onto that call. I am keeping the current behaviour that a failed pick leaves every number box unchanged, and I am noting in the method's comment that the toast now appears too. ChatrActivity has the same missing show() in its result handler, so I am fixing it the same way.

A test should return a non-OK result for one of the contact picker request codes. It should check that the latest toast text equals that error string and that the number boxes still hold what they held before.